The data-binding classes, starting with BtsLayoutSecondVideoDropEventBinding, can only be inflated with no parent. The root view therefore gets no layout params from a container. Callers such as RecyclerView adapters need to inflate against a parent, optionally attaching to it, and this should be possible for every binding class.

Right now BtsLayoutSecondVideoDropEventBinding offers an inflate overload that passes null for the parent and false for attach to ViewDataBinding.inflateInternal. A caller who wants the root's layout params taken from a container has no supported entry point. That matters for adapters and fragments that must pass a parent and must not attach immediately. The other binding classes have the same gap, so I'm giving each one the same three-argument overload (inflater, ViewGroup parent, boolean attachToParent). It forwards straight to inflateInternal with that class's own layout id and a null component, just like the existing overload. I'm not changing the existing method, so current call sites behave exactly as before.

I write android.view.ViewGroup fully qualified so I don't have to check each file's imports. I keep the mapper lookup to match the existing overloads. A test should check two cases. With attachToParent false, the returned root has no parent but does have layout params. With attachToParent true, the root ends up as a child of the container.